API calls across the app choose their HTTP verb with bare integers passed to `methodType` (1, 2, 0). Nobody can tell at a glance whether a call is a GET, POST or PUT, and a wrong digit slips through review unnoticed. The verb should be readable in code and the wire behaviour should stay unchanged.

In this fragment, the insight-mode call builds an `ApiJsonObjectRequestBuilder` with `.methodType(1)`. That number only makes sense if you already know Volley's `Request.Method` mapping, where 0 is GET, 1 is POST and 2 is PUT. The builder probably hands the value straight to Volley, so I can swap each literal for the matching `Request.Method` constant and the outgoing request stays the same. I need to check `ApiJsonObjectRequestBuilder` to confirm it really does pass the int through untouched before I rely on that.

Here that means importing `com.android.volley.Request` and using `Request.Method.POST`. The same literal pattern appears in other screens and dialogs, including PUT calls with 2 and GET calls with 0. Each of those files gets its own import and each call the matching constant, and the mapping has to be right at every one. Since the constants are compile-time ints, this is purely a readability change. A test would only need to pin down that the built request still carries POST for this call.